After picking a sex on the personal info screen, reopening the screen from the Mine tab should still show the chosen sex. After uploading a new avatar, the session should hold only the stored path, because the image loader already adds the media host.

In UserInfoPresenter.updateSex, a successful confirmUpload stores only the item's value as the session sexStr and leaves the numeric sex untouched. A freshly opened PersonalInfoActivity probably builds its tvSex label from the sex key, so it would show the old value even though the server now has 1. I will also store the item's key through setSex and update the doc comment. Redrawing just the label would not help, because the new screen reads from the session. My test change selects the first item, then reopens the screen from the Mine tab and asserts "男".

The upload path has a similar mismatch. The presenter sets headPortraitFilesStr to a hard-coded host plus the file path. The image loader's URL parser also prefixes the media host, so the host ends up in the URL twice. I will store the bare path instead. The test then asserts that the session value equals the server's headPortraitFiles exactly, with a comment explaining why.